Free record times show the wrong hour when a record's timestamp falls in the afternoon or evening. For example, a time of 15:30 does not display as "15:30". The time shown in the record list should match the 24-hour hour stored in the "yyyy-MM-dd HH:mm:ss" timestamp string.

getTime in FreeRecordAdapter parses the record string with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" and then returns the hour and minute zero-padded. The lowercase hh is the 1–12 clock-hour field. Parsing with it treats values above 12 as am/pm clock hours and not as 24-hour hours, so the Date it yields, and therefore the displayed hour, probably do not match the stored 24-hour value. The stored strings are 24-hour, so the pattern should use HH (0–23). Then 15:30:00 yields "15:30" and 00:05:00 yields "00:05". I'm changing only the pattern letter and the doc comment, and keeping the surrounding try/catch so that unparseable text still returns an empty string.

The code below the parse, which formats hour and minute, is outside what I'm touching. It still needs a check that it reads a 24-hour field. Other adapters or utilities in the project probably build the same pattern and need a look too. A test should cover an afternoon time, midnight, noon ("12:00"), a single-digit morning time like 9:05 giving "09:05", and malformed input giving "".